The student-legacy screens can't get their data. The legacy quiz engine can show only the subject-wise analysis of the current attempt. It cannot load a quiz with its questions, start an attempt, store each answer or finish the attempt. It also has no chapter, concept or question-wise analysis of the attempt. Practice sets, reference material, the challenge result screen and the comparison with other attempts have nothing to call either. These flows should work end to end against the backend, so a student can take a legacy quiz, review it in detail, practise and compare results.

The service interface today declares the challenge endpoints and plenty of others. For the legacy engine, though, the ViewModel only uses the subject-analysis call. It builds its body from the current attempt and quiz ids in Prefs ("attempt_id", "current_quiz_id") and delivers the result through the shared `deliver` helper into LiveData. Nothing covers the rest of the legacy flow, so the screens that depend on it can't load. What's missing is one Retrofit declaration for each backend operation: quiz fetch, attempt start, response store and attempt finish; chapter, subtopic and detailed analysis; practice questions and reference items; challenge analysis; and the legacy comparison.

I'll follow the existing subject-analysis call and send each body as a `Map<String, Object>`, sending the bearer token in the Authorization header. The callers already build bodies with `mapOf` from Prefs values such as "attemptId", "quizId" and "challengeId". Adding a request class for each endpoint would mean many tiny types for a few keys each. For the responses, attempt start and finish return a raw `JsonObject`, since the ViewModel probably needs only the attempt id from them. Storing an answer reuses `SuccessResponse`. The analyses, practice set and quiz map to small model classes. I'll use fully qualified type names inside a marked student-legacy block, so the whole group stays together and doesn't add to the import list.

One thing needs a look before I rely on it. The response-store path is "attempt/response/submit", which has no "api/v1" prefix, unlike its neighbours. It is unclear whether the backend really serves it there, so I'll confirm the route. The other parts have to change with it. That means the model classes (QuizDetails, whose duration is in minutes, and the chapter, subtopic, detailed and practice classes), the extended QuizFetchViewModel, and the comparison and challenge-analysis activities, which cancel their calls in onDestroy.

A test against a mock server should pin down each path and method, the Authorization header and the body keys. It should also check that the response types deserialize, for example a QuizDetails with its nested quiz and questions, and a list of challenge results. The challenge screen sorts by correct answers descending and then by time. It's worth a test that ties are broken by the lower time.